The GM interstitial adapter mishandles show requests around loading. Asking to show calls into the SDK straight away even if no ad has loaded yet. The "show when loaded" flag it sets is never cleared, so later load completions can pop up ads nobody asked for. A show requested too early should be remembered and honoured exactly once, when the ad is ready. A show requested after loading should happen immediately.

Right now `showAdNow` sets `showWhenLoaded = true` and then calls `interstitialAd.showAd(activity)` regardless of `adLoaded`. That means an early request hits the SDK before anything is loaded, and the flag stays set for good. The load callback sets `adLoaded = true`, calls `onAdLoaded()`, and then shows the ad again whenever `showWhenLoaded` is true. So a request made before loading can show twice. Any later load after a show also displays on its own. The flag is doing two jobs, and nothing ever resets it.

I'll make `showAdNow` branch on `adLoaded`. If the ad isn't loaded, it only records the request and returns. Otherwise it shows directly. The deferred show moves out of the first callback into the later one, after its listener setup, where I expect the ad is actually ready to display. There it clears `showWhenLoaded` before calling `showAd`, so the request is consumed once. The null or destroyed activity guard stays as it is. I should still check where `adLoaded` gets reset between loads, since a stale true would send a later request to an unloaded ad.

A test should cover three cases. A show before loading gives no SDK call, then exactly one show once loading completes. A show after loading shows immediately. A second load after a deferred show does not show anything.